Template loading checks and sets the template's initial state using bare integers, 0 and 1. Readers cannot tell what those numbers mean without digging into TemplateResource. The state checks should say what they mean, matching how other managers name their "no next page" values, and behaviour should stay exactly the same.

In TemplateManager, the project-loading routine walks each asset lane. When templateResource.getInitialState() is 0 and the template is older than 0.3.0 per compareTemplateVersion, it inverts every asset's opacity. At the end it calls setInitialState(1) so the inversion never runs twice. The 0 and 1 are magic numbers: "not yet initialised" and "initialised" only make sense from the comment. The cloud data managers are getting the same treatment for setHasNextPage(0), which becomes named NULL_NEXT_PAGE constants on the response classes. I'll follow that pattern and use named constants on TemplateResource instead of a local enum or a boolean. A boolean would mean changing the field type and any persisted value, and I don't want that risk.

The constants need values of exactly 0 and 1. TemplateResource probably stores the state persistently, so existing saved templates must keep being read the same way. That needs a check. A test should pin down two things. A pre-0.3.0 template loaded for the first time gets its opacity inverted once, and the state ends as initialised. A second load leaves the opacity untouched.